Stopping gift playback, for example when leaving a room, does not reliably stop the animation that is actually running. The manager tracks a thread that may already have finished, so the current one keeps going. Separately, checking whether a gift is in the display list crashes with a NullPointerException when that list is null or empty. Both should work: stop halts the live animation, and the check quietly answers "not present".

In the loop that starts queued animations, the manager takes giftPlayStack.firstElement() into a local runnable. It never updates currentThread there. The existing comment says currentThread is only set when playback starts on an empty queue, so stop() calls currentThread.stop() on a thread that may be long finished, while the running one survives. The simplest fix is to assign currentThread at the same point the head is taken, chaining it onto the runnable assignment. That makes currentThread always the latest thread started. Tracking threads some other way, or stopping every queued entry, is not needed, because stop() already clears the stack. The same pattern exists in the room message handler with currentGiftThread, so it gets the same assignment. The comment in stop() also needs rewording to match.

In the gift-lookup method, giftList stays null when mobileGiftDisplayList is null or empty, and the loop then dereferences it. Returning false early fits what the method answers: no list means no gift in it. Tests should check two things: stop() halts the second animation started, and the lookup returns false with a null or empty list.